The test result view model has grown into one very large class. The evaluation-saving step, persistence helpers and navigation helpers all live inside it as private members, so none of that logic can be moved out or exercised on its own. I want the class broken into smaller, separately maintainable units, starting with saving a question evaluation, and with behaviour left unchanged. Saving should still store the evaluation and opinion for the current user content, and only a positive rating of 1 should then start the in-app review flow. The sibling view models need the same opening up.

Right now `saveEvaluateQuestion` runs inside an Orbit `intent`. It calls `databaseRepository.saveEvaluateQuestion(currentUserContentId, evaluate, opinion)` directly, and if `evaluate == 1` it then calls `onEvaluateHighScore`. That function asks `reviewManager` for a `ReviewInfo` and posts `SideEffect.LaunchReview`. Every collaborator involved is private to the class: the repositories, `savedStateHandle`, `reviewManager`, and the mutable fields `currentUserContentId` and `messageModels`. The helper intents such as `getTest`, `setCounselJson`, `setTypedTestJson`, `startWorker` and `processPersonalityTestRequest` are private too. So code in a separate file cannot reach any of it, and that is what blocks splitting the class.

I want to move the body of the save step into its own small type that holds the view model and the two arguments and exposes an `execute` call. The intent then calls that one line and keeps the review check where it is. For this to compile, the extracted code needs `databaseRepository` and `currentUserContentId`, so those must become visible outside the class. I am choosing `internal` over public because the helpers live in the same module, and nothing outside the module should start depending on view model internals. Plain `private` cannot work across files. While I am at it, I am widening the other members the follow-up extractions will need. These are `testRepository`, `systemRepository`, `savedStateHandle`, `reviewManager`, `messageModels`, the helper intents, and `calculatePersonalTestResult`. `remoteRepository`, `resources` and `fakeReviewManager` can stay private for now.

The project already has another pattern: extension functions on `Syntax<State, SideEffect>`, like the history click handler, which reads state and posts a side effect. That fits code that needs `state` or `postSideEffect`. The save step needs neither; it only touches the repository and a field. So a small holder object is enough, and it keeps the Orbit receiver out of it. I leave the review trigger in the intent because it launches a separate intent.

On edge cases: order matters. The save has to finish before `onEvaluateHighScore` runs, so `execute` probably needs to be a suspend call awaited inside the same intent, not a fire-and-forget job. `currentUserContentId` must be read when the save runs, not captured earlier. If nothing has set it, it is still 0, exactly as now. A null `evaluate`, or any value other than 1, must still save and must not post `LaunchReview`.

Other view models are being opened up the same way. `MultipleChoiceViewModel`, `AiHistoryViewModel`, `AiHistoryPerTestViewModel` and `ChooseTestViewModel` get internal repositories, `MultipleChoiceViewModel` and `AiHistoryPerTestViewModel` get internal handles as well, and `submitData` becomes internal. The extracted history handler now posts `ShowHistoryPerTest(testId = ...)`, so I need to check that the `ShowHistoryPerTest` declaration in this file uses that parameter name. I also need to check that the extracted class itself exists in the same package and compiles against the widened members.

A test should mock `databaseRepository` and set `currentUserContentId` to a known value. It should then check three things. First, that `saveEvaluateQuestion(id, evaluate, opinion)` is called with exactly those arguments. Second, that for `evaluate = 1` a `LaunchReview` side effect follows, carrying the same `reviewManager` and the info it returned, and only after the save. Third, that for null, 0 or other values no side effect is posted. A direct unit test of the extracted type against a stub view model would pin the save call on its own.